The guide flags for the quick-settings guide and the action guide are written through a string extension call, with the preference key as the receiver. The local-preference helpers are moving to plain top-level functions that take the key as an argument. This file has to follow so it keeps compiling and the flags keep their current behaviour.

Right now resetGuide, guideQSG and guideActionPDT store their flags by calling setLocalBool on the key string itself, for example "GuideUtil_guideQSG".setLocalBool(false). The shared preference helper is becoming a top-level function of the form setLocalBool(key, value), probably so the storage code no longer hangs off String. Once that lands, these call sites will not resolve. I'm keeping the keys and values exactly as they are and only changing the call shape. I'm not adding a local wrapper that would keep the old extension alive, because that hides the move. Control flow stays untouched. That includes guideActionPDT clearing its flag in the catch block as well, which the existing comment documents.

Other callers of the extension, and any getter counterpart that reads these flags, probably need the same update; I still need to check for them. A test should pin down two things. After resetGuide, both keys read true. After a guideQSG that shows, or a guideActionPDT that shows or throws, the relevant key reads false.